In StatUpdater.recalculate, the local names contradict their types. The Unit returned by actor.getUnit() is called "ability", and each passive Skill from the skill book is called "unit" while being iterated over "units". Anyone reading the stat code misreads which object is which. The names should match the types with no change in behaviour, in step with the same renaming going on across the codebase.

In recalculate, the variable holding actor.getUnit() is named ability. It supplies the cells and the abilityValue. The loop near the end takes filterByType(0) from the skill book, names the enumerator units and each element unit, casts it to Skill, and calls getActions((Unit)actor, params) on it. So a Skill is called unit and a Unit is called ability. The comment "Each unit's action list" repeats the confusion. The rest of the project is being cleaned up the same way: TileGrid's findTarget and canReach now take a Unit named unit, findTarget names its Skill local skill, Condition becomes Area there, and kind 0 actors become Prop. This method should follow that vocabulary.

I am renaming the local ability to unit, units to skills, and the loop variable to skill, and rewording the comment to say passive skill. The new names are free, because the old unit only exists inside the later loop, after ability would have been renamed. The calls, their order, the null checks, and the applyAction calls at indices 0 and 1 all stay as they are, so behaviour does not change. I am leaving abilityValue alone because it is a field on stats, and renaming it would reach into other files. No new test is needed. The existing stat recalculation results should come out identical, and a compile is the main check.